The generated Realm proxy classes, including the special-zone data proxy, call the table layer through one-letter methods such as `g`, `h`, `u`, `L` and `r`. Nobody can tell from reading the proxy whether a call looks up a null key, looks up a string key, fetches a row, raises a duplicate-key error or reads the table name. That makes the upsert and equality code hard to review and easy to break. I want these call sites to use names that state what each operation does, with behaviour unchanged, across this proxy and the other proxies that use the same calls.

In this proxy, the JSON path and the copy-or-update path both find an existing row by primary key. If `pk` is null they call `table.g(pkColumnIndex)`, and otherwise `table.h(pkColumnIndex, value)`. They compare the result with `Table.NO_MATCH`. On a match they hand `table.u(rowIndex)` to `objectContext.set` before building a `RmSpecialZoneDataProxy`. The insert path calls `Table.L(primaryKeyValue)` when a row with that key already exists. `hashCode` and `equals` take the table name from `proxyState.getRow$realm().d().r()`. From the surrounding code, the meaning of each call can be worked out: null lookup, string lookup, unchecked row access, throwing on a duplicate primary key, and reading the table name. The names themselves say none of this.

The problem is readability, not behaviour. The comments around these calls explain why the `finally` clears the context and why the cache is filled before the update runs. The call they describe, though, is something like `u`, so a reviewer has to reconstruct its meaning each time. The same pattern appears in `QrEventListRealmProxy`, `BeaconGroupExhbtListRealmProxy` and `ExhbtListRealmProxy`. So I rename at the call sites to `findFirstNull`, `findFirstString`, `getUncheckedRow`, `throwDuplicatePrimaryKeyException` and `getName`. I also use `setLong` where other proxies write a long through `H`. The `Table` class has to expose exactly these names with the same signatures. I still need to check that, because the proxies will not compile otherwise. I keep this a straight one-to-one rename. Merging the null and string branches into one lookup helper would also change structure in code that other proxies mirror, and it would make the rename harder to verify.

The edge cases carry over because only the names change. A JSON object with no `pk` key still goes down the null branch, since `isNull` is also true for an absent key. A miss still yields `Table.NO_MATCH` here and `-1` in the sibling proxies, and execution still falls through to creation. The duplicate-key branch still throws before `cache.put` is reached. `equals` still compares realm path, table name and `E()` row index, in that order.

Several other short names remain in the context around these sites: `realm.getSchema().h(...)`, `row.d()`, `row.E()`, and `I(...)` in the nullable-setter branches elsewhere. They are outside the scope I am touching now and probably deserve the same treatment later. I will leave them alone rather than widen the change.

A test should cover several behaviours. Upserting from JSON with an explicit null `pk`, a missing `pk`, and an existing string `pk` should update the matching row rather than insert a second one. Copy-to-realm with update should reuse the existing row. A plain insert of a duplicate key should raise the duplicate primary key exception. Two proxies for the same row should be equal and have equal hash codes, and proxies for different rows should not be equal.